On the home tab, picking a category after the news list has scrolled and loaded extra pages keeps using the old page number. The new category then opens partway through instead of at its first page. This happens from both the category strip and the drawer. Also, after picking a category in the drawer, pull-to-refresh reloads the category that was selected before, not the one just picked. A picked category should always start at its first page, and refresh should reload that category.

In HomeFragment, `page` holds the last requested page, and only the scroll listener advances it. Every other load reuses whatever value it has. So onCatItemClick, and the first load after categories arrive, call loadNews with a stale page once the user has paged on. drawerCatClick has a different fault. Its `catId` parameter shadows the field, so the field keeps the previous category. Refresh and paging read that field, so a pull after a drawer pick reloads the old category. The fix is to reset `page` to 0 wherever a category becomes current: the first category from the category response, onCatItemClick (before its free/paid branches, next to where catId is already set), and drawerCatClick. drawerCatClick must also assign `this.catId`. I'd rather reset state at these points than pass a literal 0 into loadNews. The field is what refresh and paging read later, so it has to be correct. The field comments describing the old behaviour need updating too.

The test should scroll the list until a second page loads (15 items), then pick category 2 from the strip and expect its first-page headline. Next it opens the drawer, picks row 1, and expects that category's headline. Then it pulls to refresh, waits until refreshing stops, and asserts the drawer-picked category's content is still there with only its 3 first-page items. That checks both the page reset and the catId fix.